When the window has an action bar, or anything else that places the content view below the window's top-left corner, the flying views from the animation pool start and end in the wrong place. The offset matches the content view's position in the window. There is a second problem: finished moving views stay attached to the content view as hidden children, so every queue leaves views behind. The animations should land exactly on their source and target views whatever sits above the content. Once a queue finishes, its views should be gone from the hierarchy. The tests should cover both.

Right now the holder's from and to points come straight from getLocationInWindow on the source and target views. The moving view, though, is added to vgContent, and its x and y are relative to that container. Once the content view is pushed down by an action bar, the window coordinates and the container's frame no longer agree. The fix is to read vgContent's own window location and subtract it from both points before setFromXY and setToXY. I could use getLocationOnScreen on both sides instead, but that is no better, because the container frame is what matters. I allocate a small array for the content offset so that the shared mTmpXY buffer, which already serves both lookups, is left alone.

On cleanup, a finished animView is currently only set to GONE, in both the no-remove-animation path and the remove-animation's onAnimationEnd. I'll remove it from vgContent as well. I post the removal rather than doing it inline, because pulling a view out of its parent inside an animation callback, while that parent is dispatching draws, is risky. Views are not reused, so nothing should need them once they are detached. Removing a child requests a layout, and that probably pushes later posted work back by a frame.

The tests need to change to match. They currently compute expected positions with raw getLocationInWindow, so I'll add a helper that converts to content-relative coordinates, use it for start and end, and also assert the y coordinate, which is the axis an action bar actually shifts. After the queue finishes, both moving views should have a null parent. In the startQueuePost test, idle(0) likely isn't enough anymore because the layout pass triggered by the removals runs first, so I'll advance by one.